The thumbnail loader class in cc.obrevo.utils is named ThumbnailLoader2. The "2" says nothing about what the class does and suggests an older sibling that readers must look for. Callers such as VideoActivity and the background worker that decodes thumbnails all refer to this name. The class should have a descriptive name that says it loads thumbnails for media items like videos and album art. Every reference should follow, so the project still builds and thumbnails load exactly as they do today.

The worker thread here holds a reference to the loader and calls three static helpers on it. The first is computeThumbSampleSize, which picks the decode sample size after a bounds-only pass over the file descriptor. The second is takePending, which refills the worker's pending list with ids that were waiting when the message ran. The third is cacheThumbnail, called with the decoded bitmap for each key, and with null for ids still left in pending afterward so they stop counting as in flight. It also reads loader.context when it falls back to album art. Its constructor takes the loader as its first argument. All of these name the class as ThumbnailLoader2.

I am renaming the class to MediaThumbnailLoader. Keeping the old name as a thin subclass or alias would leave the confusing name in place and add indirection, so a straight rename is cleaner. In this worker, that means changing the field type, the constructor parameter type and the four static call sites. The logic and control flow stay the same, including the decode options and the null caching of leftover ids. VideoActivity needs its import, its field type and its constructor call updated. The class's own file also has to be renamed, and any other users in the project still need a search for the old name, including reflection, string references or ProGuard rules if there are any.

There is no behaviour to pin down beyond what already exists. The main check is that the project compiles with no trace of ThumbnailLoader2 left. If tests exist for the loader, they should still pass unchanged once they point at the new name: sample size calculation, pending handoff, and null caching of unresolved ids.